The ray–circle intersection routine in the demo stores the quadratic coefficients and discriminant under the unclear names game_plan, game and game_height. Its own comments already speak in terms of a, b and discriminant, so the code is hard to follow. It should read like the textbook quadratic formula without changing any results.

Right now the intersection code builds the quadratic for a ray against a circle. It takes offset as ray.p minus circle.p, sets game_plan to ray.d·ray.d and game to 2·offset·ray.d. game_height starts as b² − 4a(|offset|² − r²), gets tested against zero, then is overwritten with its own square root. The comment above the two solutions already names a, b, c and the discriminant, and it works a sample case: b = −10, c = 24, a root of 2, giving t = 4 or 6. So the names disagree with the explanation right beside them. A rename to a, b and discriminant lines them up. I'm sticking to a pure rename and not splitting out separate c or sqrt variables, which keeps behaviour exactly as it is.

After the sqrt, discriminant holds the root rather than the discriminant. The existing comment calls it "root of the discriminant", so the reuse is still readable. Nothing else has to change. The −1 sentinel, the 0.001 threshold and the way the closest root is picked all stay the same. A test should lock in the worked example from the comment, which should return 4, and a miss, which should return a negative value.